The printer and cash-drawer status code uses confusing local names: a stray "1" suffix on the COM object, a capitalised `Install`, and `longStr` for a numeric status. In GetDrawerStatusOne, a lowercase `install` sits beside `Install`, so it's unclear which object queries status. Clearer, consistent naming is wanted.

In `getStatus`, the `ActiveXComponent` is called `dotnetCom1`, but there is only one component, so the suffix suggests a second one that never appears. I'll rename it to `dotnetCom` everywhere it is used: creation, the `Dispatch.call` to `GetPrinterStatusByName`, and the `safeRelease` in the finally block. Behaviour here stays identical.

The drawer-status methods in the related class have the same problem. I'll use `statusApi` for the `getDefaultInstall()` result, `handle` for the `BiOpenMonPrinter` return, and `status` for the `LongByReference`. The important case is GetDrawerStatusOne, which calls `BiGetStatus` on lowercase `install` while opening and closing the handle through `Install`. `install` is probably a field, so the query may use a different object than the one that owns the handle. Routing every call through `statusApi` keeps one object for the whole open/query/close sequence. A test should confirm the status query runs on the same object that opened the handle.